The HTTP client setup class is hard to read and maintain because its types are referred to by short, unclear names such as `x.b_2`, `a0`, `c0`, `i.t` and `k.e.c_2`. Nobody can tell at a glance that these are the OkHttp client builder, requests, responses, URLs or the logger. Related classes across the app have the same problem. Please make this class refer to the OkHttp, logging-interceptor and SLF4J types by their real, readable names, and log errors through the normal logger API. Runtime behaviour must stay exactly the same.

Right now this class builds every OkHttp client the app uses. `baseClientBuilder` sets both durations to 60 seconds. `addLoggingInterceptor` adds body-level logging and Stetho only when `pinningEnabled` is false. `pinnedClientBuilder` installs a `PinnedTrustManager`, a certificate pinner and a hostname check when `pinned` is true. `systemTrustClientBuilder` uses the platform trust store with a TLSv1.2 context, and `enableDiskCache` attaches a 10 MiB cache under `cacheDir/okhttp`. All of this is written against names like `x.b_2`, `a0`, `c0.a`, `i.t`, `i.g_2.a`, `i.c_2`, `a` and `k.e.c_2`/`d_2`. They are unclear, so the code reads as noise even though the logic is simple.

The cause is purely naming. These identifiers are the OkHttp builder, `Request`, `Response.Builder`, `HttpUrl`, `CertificatePinner.Builder`, `Cache`, `HttpLoggingInterceptor`, and the SLF4J `Logger`/`LoggerFactory`. I will switch the imports to `okhttp3.Request`, `okhttp3.Response`, `okhttp3.OkHttpClient` and `okhttp3.logging.HttpLoggingInterceptor`, and to `org.slf4j.Logger` and `org.slf4j.LoggerFactory`. Then I will retype every field, parameter and local to match. Rarely used types like `HttpUrl`, `HttpUrl.Builder`, `CertificatePinner.Builder` and `Cache` I will fully qualify inline rather than import. The logger is created with `LoggerFactory.getLogger(RetrofitFactory.class)`, and the single error call becomes `log.error(...)`.

I am deliberately limiting this to type and logger names, not method calls. Calls such as `builder.h`, `builder.i`, `builder.a`/`b`, `request.j()`, `url.p()`, `url.B()` and `chain.c(network).L()` stay as they are. The same goes for `loggingInterceptor.d(...)` and the constructor expressions `new OkHttpClient.b_2()` and `new okhttp3.CertificatePinner.a()`. Renaming these too would touch every line of logic and widen the risk for a change meant to be behaviour-neutral. Those leftover short names need a look afterwards to confirm they still resolve against the types they are now written beside. The other classes being cleaned the same way point to a follow-up pass. One is `TokenExpirationController`, whose `checkResponse` now takes `okhttp3.Response` and already uses `code()`, `request()` and `url()`. That pass would move the method names here onto the readable API too.

A few details must survive untouched. The `loggingInterceptor` field is declared before `log`. This works because the lambda only reads `log` when a line is emitted, so the field order and that comment stay. The request-rewriting interceptor only rebuilds the URL when `url` is non-null, and the response builder receives the original `request` rather than the rewritten `network` one. `systemTrustClientBuilder` still casts `trustManagers[0]` to `X509TrustManager`, and failures there still surface as a RuntimeException. In `newRetrofitBuilder`, the `pinned` argument is still ignored when `pinningEnabled` is false.

Beyond this class, everything that consumes these builders must agree on the types. That includes callers of `defaultClientBuilder`, `pinnedClientBuilder`, `systemTrustClientBuilder` and `baseClientBuilder`, and anything reading the public `loggingInterceptor` field. Their signatures now say `OkHttpClient.Builder` and `HttpLoggingInterceptor`, so any caller still declared with the old names will probably need the same treatment. `AuthInterceptor` and `ResponseLoggingInterceptor` probably need the same check.

For testing, the main check is that the project compiles and that client construction behaves as before. I want a test that builds clients with pinning on and off. It should confirm the 60-second settings and that BODY logging and Stetho appear only when `pinningEnabled` is false. It should confirm the disk cache directory and size. For the rewrite interceptor, a test should check that query values are re-encoded and that the returned response carries the original request. An error during pinned setup should be logged through `log.error` rather than thrown.